Tapping "more info" on a saved quote can freeze the saves screen for good when the quote fetch breaks or runs late. The screen should stay responsive, and a fetch that fails or does not finish in time should give the usual "no data" message.

Today `sendRequest` starts a worker thread that builds `GetData` and stores the result of `getReceivedata(num)` in `data`, then calls `notify()`. The calling thread then does a bare `wait()`. There are two ways this hangs forever. If `GetData` throws, for example on a malformed quote line, `notify()` is never reached. If the worker finishes before the caller takes the monitor, the notify is lost. `data` is also never cleared, so a failed fetch can leave the previous quote in place.

My plan is to reset `data` to null first and put the notify in a `finally` block so it runs on every path. I will start the thread while holding the lock, so the notify cannot come before the wait, and use `wait(3000)` instead of an unbounded wait. A null `data` then means the fetch failed or was late, and the caller probably already turns that into `compare_errormessage05`. The test should check both cases. A normal detail still opens, also where the decimal mark is a comma. A broken quote served by the stub shows that toast instead of hanging.